Dragging or tapping the audio seek bar in the chapter verses screen seeks to where the thumb was before the touch, not where the user put it. The seek, and the current-time label, should match the bar's new position on every touch event.

Today the bar's onTouch listener reads seekBar.getProgress(), turns it into a position with (player.getDuration() / 100) * progress, calls player.seekTo and updates currentTimeView. It then returns false so the SeekBar still handles the touch. Because the listener runs before the bar applies the event, getProgress() returns the value from before the touch. The seek always lags one event behind, and a single tap seeks to the old spot. The existing comment even says so.

I still want the bar to handle the touch itself, so it has to keep returning false. The simplest fix is to seekBar.post the seek code, so it runs on the next loop pass, after the bar has updated its progress. This keeps the current percentage arithmetic and runs the seek on every touch event as now. Working out the position from the event's x coordinate would mean copying the bar's padding and thumb logic. The posted runnable no longer sits under the player != null and !playerIdle check at the moment it runs, which is worth a look.

The comment about reading the old progress has to be rewritten. The many sibling fragments share the same listener and need the same change. A test should tap the bar at a new spot and check that seekTo gets the new progress times duration/100.